The app's dependency graph covers sign-in, home and the cart shortcut, but not the screens that follow. Checkout, the coupon selection it opens, the product menu, order evaluation, and the address screens (list, register, search, suggestions) get nothing injected, and their view models have no providers. A signed-in user cannot check out a cart, apply a coupon, open a product and add it to the cart, or change the delivery address. Please wire these screens into the graph so each one opens with working dependencies and reaches the server as it should.

Today SingletonC holds lazily built shared objects such as the company filter store, configStore, errorMapper and the analytics pieces. Beyond Hilt's entry points, ActivityC implements only RouterActivityInjector, LoginInjector and CoreActivityComponent. ViewModelC's provider map and the singleton's list of view model keys stop at home, filters and CartShortcutButtonViewModel. When CheckoutActivity, ProductMenuActivity, CouponSelectionActivity, EvaluationActivity or any address screen asks the component for its injector, or asks the factory for its view model, the graph cannot answer. That gap is the whole problem. The screens themselves are probably fine, so the fix belongs in this graph.

For checkout I build the pieces from CheckoutModule's provide functions rather than constructing internals by hand. That means a cart service on modulesRetrofit, a checkout interactor that combines errorMapper, a poll-order-status use case over the order service, and a request mapper fed by an AttributionTracker, plus the sync interactor built from the send-cart interactor and its DTO and domain mappers. The checkout interactor is lazy and shared. I make synchronizeCartInteractor a function instead, so each CheckoutViewModel gets its own instance. For navigation I reuse what the graph already has: RouterFactory.provide with orderLauncher, mainScreenLauncher, a ProductLauncherImpl over utmStorage, the notification channels and a card detail repository. OrderStateFactory over PixLauncherModuleImpl answers AppCheckoutRouter.CheckoutEntryPoint's getLauncherFactory.

CheckoutActivity's payment field is the order live activity. That feature exists only behind the is_order_liveactivity_enabled flag, which the settings leave off, so I inject null rather than build something no one will use. I note this beside the call so it is not taken for an oversight.

Coupons need two things. The coupon module looks up its validator through an entry point, so SingletonC also implements CouponModuleImpl.CouponEntryPoint. Its getBriveVelService, an unclear name that I keep as the interface declares it, returns a ValidateCouponUseCaseImpl built on ApiServiceProvider and the coupon mappers. CouponSelectionViewModel takes a validator component from CouponModuleProvider, which I build from okHttpClient, errorMapper, the remote preferences and configStore. The product menu needs DefaultFetchProductUseCase from ProductModuleProviders and a DeepLinkLauncher. Nothing else provides one, so a small private ProductMenuRouter opens the main screen through mainScreenLauncher, or a company menu through companyLauncher with LaunchOrigin.Product. The address screens and evaluation get setters wired from existing singletons, plus a lazy userAddressByGpsUseCase from the location helper and permission util. SearchAddressActivity and CouponSelectionActivity have no injected fields, so their inject methods stay empty.

Besides the providers, every new view model key must be added to the singleton's key list, or the factory probably won't consult the map. That covers CheckoutViewModelKeyProvider, ProductMenuViewModelKeyProvider, CouponSelectionViewModelKeyProvider and InvoiceDocumentViewModel's class name. The InvoiceDocumentViewModel provider pairs CartManagerImpl with CheckoutModule's document validator. The interface lists on SingletonC and ActivityC also grow to cover every injector the screens cast to.

Tests should go through the real flow against the stub server, signed in as Ana, not only construct objects. A cash-paid pizza delivered to her seeded address should be checked out and the server should create the order. Calling addCoupon from checkout should launch CouponSelectionActivity, and a POST to carts should be recorded. Changing the delivery mode should open AddressesActivity, which should then GET users/me/addresses. Opening product 103 should GET products/103/menu, and onAddProductClick should leave exactly "Refrigerante lata" in the cart.